NGOGetConnectionHistory always reports Status 0, even when the call fails. If the session or user check rejects the caller, the reply has an Error element but still says success. If the requested UserIndex does not exist, the reply also says 0. Its Error text is looked up with code 0, so it does not describe the problem. Clients that branch on Status treat these failures as empty successful results. The Status should carry the real outcome: the user check's code when that check fails, and -50003 for an unknown UserIndex, with the matching Error message in both cases.

Right now the handler appends Status right after opening the output, using the initial value of status, which is 0. It then runs PRTCheckUser and parses the first Char255 token of its result into errCode. A non-zero errCode only adds an Error element. When the check passes, it looks the user up in PDBUser by UserIndex. If no row comes back, it appends an Error built from errCode, which must be 0 in that branch. So the message is for the wrong code and the Status never changes. Exceptions are the only failures a caller can tell apart today, and they keep their existing -1003, -1012, -1001 and -1000 codes.

The root cause is that Status is written before the outcome is known. One fix would be to keep the early append and later splice the value into the StringBuffer at a remembered offset, but that is fragile. I would rather parse the check result straight into status and use it for the error lookup. For the missing user I set status to -50003 and take the Error message from that code. Then I append Status just before closing the output. As a result, Status comes after Error and after any history data. Clients that read elements by name should be unaffected. Anything that depends on element order still needs a look.

Since errCode no longer drives anything here, I need to check whether it is used elsewhere in the method before I drop or keep its declaration. The Status append has to sit on the same path as closeOutputFile, so every reply that gets closed also carries a Status. If the check returns no row at all, that path is unchanged by this work. The method's doc comment should now say that a failed user check or an unknown UserIndex comes back as a Status plus an Error, and that everything else is still thrown.

The handler test should cover two cases. First, asking the supervisor for UserIndex 99 should end with a Status of -50003 immediately before the closing NGOGetConnectionHistory_Output tag. Second, calling with a nonexistent session id such as "999" should give the "Session does not exist." Error followed by a Status of -50146. That second case confirms the check's code reaches Status and that Status now follows Error.